The `getRules` method on the SDK service implementation has confusingly named parameters. They are `Type` and `layer`, and the doc comment talks about "both layer arguments". That makes the range-style lookup hard to understand for anyone reading or calling it. The parameters should clearly read as a begin/end pair, with matching documentation. The class also has some leftover clutter, an unused map and a redundant variable initialization, that should be tidied so the code is easier to maintain.

Today `getRules(String name, int Type, int layer)` asks the thread-local `RatelSDK` for rules by name alone when `Type == layer`. Otherwise it passes both integers through to `sdk.getRules(name, Type, layer)`. The names suggest a type and a layer, but the equality check and the pass-through read like the two ends of a range. `Type` is also capitalised like a class name. I'm renaming them to `begin` and `end` and rewording the comment to "when begin and end are equal". Behaviour does not change: same comparison, same argument order, same null handling when no SDK is set. Since Java parameter names aren't part of the signature, the Thrift-generated interface and callers compile unchanged, though the IDL naming probably deserves a look for consistency.

While I'm here, `setResources` allocates a `montemp` map that is never used, so it goes. In the value-processing loop, `RatelResult value` is set to null and then immediately reassigned, so I collapse that into one declaration. A test should confirm that equal bounds still hit the name-only lookup, that unequal bounds forward both values in order, and that a missing SDK yields null.